Several stretches of the second game scene stop short. At round end without bonus C, the banner stays up, the pause button never comes back, the leftover coins are not collected, and the player never reaches the results screen. The pre-round overlay plays no "ready" sound and waits on the time-up flag instead of counting down. When the level badge flies in a second time, it appears wherever it was last left. After the tutorial's hand demo, the hand and selection box stay at the end of the path, and nothing prompts the player to tap. All four should finish cleanly.

The 2-second timer on startBannerShadow at round end only calls updateTimerTick(). Its comment says that state 3 merely keeps input off and that state 8 shows the last-chance countdown. With bonus C that is fine. Without it, the scene sits in state 3 with the start banner and its shadow still visible and no pause touch area, and nothing leads on. So I am moving the work into that callback. It always registers pauseButton again and hides both banners. Then it branches on hasBonusC. Without the bonus, it turns input off, sets GameUtils.retryCount to 3, starts collectRemainingCoins() and sets selectedIndex to 3. With the bonus, it turns input on and keeps the updateTimerTick() path to the countdown. I considered adding a state to updateTimerTick for this, but the branch depends only on hasBonusC, so it is clearer where the banner is dismissed.

collectRemainingCoins takes one coin per call and reschedules itself after 1 s. When none are left, it currently calls updateTimerTick() to reach state 7 and the final banner, which leads back into the same dead end. Instead, it should store scoreTotal into GameUtils.saveData.score, set retryCount to 3 and switch to ResultScene.show(hasBonusE). The score has to be written before the switch, or the result screen shows a stale value. I will update the method's comment to match.

The overlay timer repeats every second and currently hides only once timeUp is set. The wanted behaviour is ten ticks: on each tick it plays sndReady if the SET_FX preference is on and increments moveCount. Once moveCount has reached 10, the next tick hides overlayRect and unregisters the handler. Using moveCount as the counter means it must be 0 when this timer starts. I still need to confirm where moveCount is reset, because a leftover value would shorten or skip the countdown. The sound must stay behind the preference check, like the chain sounds.

Both sequenceIn listeners currently just make levelBadge visible at the start of its fly-in. That works the first time. On later rounds the badge keeps the position where its last modifier left it. I am adding a small helper that places the badge at (200, 400) minus half its size (using L for the width and e() for the height) and shows it. The helper runs through Main.getInstance().a(Runnable), so the placement happens on the engine side rather than inside the modifier callback. One helper serves both call sites, so the coordinates cannot drift apart.

The tutorial hand path never resets tutorialSprite.X at its start, so a second run could see a stale 1. It also leaves the hand and selectionRect at the end of the path. At the start I set X to 0. At the end I stop both sprites with the unclearly named w() and v() calls, which I take to clear what runs on them. Then I keep forceReset and finishSelection() as they are and move the hand to (74, 254) and the rectangle to (100, 274). The t() calls presumably take them off the board. After that I set X to 1 and put tutorialSprite at (11, 399) with a looping alpha blink between 1.0 and 0.5. The touch-up handler has to clear those modifiers. That is worth checking, or the blink will outlive the tutorial.

Tests should pin down the following:
- The overlay closes after exactly ten ticks, and the sound plays only with SET_FX on.
- Without bonus C, the banners hide, input stays off, the coins are collected and ResultScene opens with the stored score.
- With bonus C, input returns and the countdown appears.
- The badge starts centred on (200, 400) each round.
- A repeated tutorial starts with X at 0 and ends with the blinking prompt.